ModuleState, like several other classes, relies on private copies of basic Kotlin runtime pieces: its own null-safe equality helper and its own shared empty map for the EMPTY state. Other classes carry further copies under different names. Each copy duplicates what the Kotlin standard library already provides and has to be trusted to behave identically. I want ModuleState, and the other places with such copies, to use the standard library's equality check and empty map instead. Every existing behaviour must stay exactly as it is, including how equals treats nulls and how EMPTY compares.

ModuleState builds EMPTY from EmptyMapHolder.INSTANCE with probed false and a null processor. It compares values through Helpers.areEqual in several places: session ids in the expiry and processor checks, the build id, the session check in isVersionSupported, and reports and processor in equals. Helpers.areEqual probably does the usual thing, true when both sides are null and otherwise a.equals(b). I still need to confirm that before swapping it, because any difference in null handling would quietly change equals and the session checks.

The cause is duplication. The project keeps its own versions of things the Kotlin runtime already has. Besides Helpers.areEqual there are ObjectChecks.areEqual and ModifierHelpers.areEqual, UnitValue standing in for kotlin.Unit, and PairHolder for kotlin.Pair. I could merge everything into one local helper, but that keeps a copy that must match the runtime forever. Calling Intrinsics.areEqual and MapsKt.emptyMap directly removes the question. The fix is to import those two and change the calls, with no logic changes. The sibling classes (SettingsRunnable, MapCollectionView, KeyEventHolder, PainterNode, NavigationBarKt) get the same treatment, and the comments in MapCollectionView and KeyEventHolder that name the old helpers get updated.

There are edge cases to check. sessionId is a CharSequence compared with equals, so a String and a non-String with the same characters still won't match. That is the same as today, provided Helpers matches Intrinsics. The guards against empty session and build ids stay where they are. emptyMap returns a shared empty map that equals any other empty Map. So EMPTY should still equal a state built from a fresh empty map, as long as EmptyMapHolder also honoured Map equality, which I should verify. Its hashCode should be 0, like any empty map. Once nothing refers to the local helpers, they can probably be deleted, but I need to search for remaining callers first. I also need to confirm that the Kotlin runtime classes are on the classpath.

Tests should pin down a few things. EMPTY should equal new ModuleState(empty map, false, null) and have the same hashCode. equals should treat a null processor on both sides as equal and null against non-null as unequal. An empty current session id or build id should still reject a report. isVersionSupported should accept version codes 1 and 219 but reject 0 and 220 when the session ids match.